Several list items and a fragment each build their lazily-created display state or view-model owner through a different in-house helper, and some of those helpers pass a bare mode number such as 3. The helpers are AppUtils.unsynchronizedLazy and LazyFactory.lazy. All of these should use the standard Kotlin unsynchronized lazy instead, so the intent is explicit and the project-specific wrappers can be dropped.

Today DailyVisitingItem2 wraps its DailyVisitingItemModelFactory in AppUtils.unsynchronizedLazy. The factory holds only the visiting, the judgement time and the current location, and SydaTraListItem.Companion.create runs later, inside the lazy. Sibling items do the same, and TimetableTopFragment calls LazyFactory.lazy(3, …). Judging from its own comment, the 3 probably means unsynchronized. To me these read as thin wrappers over Kotlin's lazy with LazyThreadSafetyMode.NONE. I will call LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) directly, which keeps the same one-thread, no-lock contract and gets rid of a magic number. I will not switch to the synchronized default, because the items are read on one thread and a lock would only add cost.

In this file I drop the AppUtils import and add the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. The (Lazy) cast stays. Every other caller across the project gets the same replacement. After that I still need to check whether AppUtils.unsynchronizedLazy has any callers left. A test should pin down that the factory runs only on the first getter call and that later calls return the same instance.